The first-run walkthrough step still registers and unregisters its connection card through the old card registry. It does not take part in the shared UI card stack the other flow states now use. Cancelling it should end the step cleanly through that stack and report whether the finish succeeded.

Today FirstRunStep registers itself with UiConfigManager.getCardRegistry() and keeps the handle in registration. onCancel turns the walkthrough preference off and clears walkThroughShown. It then unregisters through the registry and calls onFinish without returning anything. Other states such as DeviceSessionTask and AutoSelectStep are moving to UiConfigManager.getUiStackManager(), with removeCard and the endSessionOnFinish flag from BaseState. This step is left on the old path.

I will request the connection card with requestConnectionCard on the stack manager. On cancel I will clear endSessionOnFinish rather than the old flag, remove the card through the stack manager, and return onFinish's result. Clearing the flag matters. BaseState's markFinished would otherwise run cleanup and call removeCard again on the registration I just removed. With the flag cleared, finishing only unregisters receivers. I change onCancel to return boolean, so the interface method in WalkThroughCard.Connection (or its parent) probably has to change to match, and its callers need a look. A test should pin down three things: cancel sets the walkthrough preference false, removes the card exactly once, and returns whatever onFinish reports.